Comments in the test suite for the reinsurance settlement and cession schemes point at internal tracking labels such as "Job 31" and "Issue 69". Those labels mean nothing to a reader of the code and go stale. The comments should describe only the behaviour under test, so they stay readable on their own.

The class Javadoc of BLFjSettleTest opens with "Job 31:". The comment on aBranchIsLookedUpUpToARootThatIsNoCenter opens with "Issue 69:". Both are references to outside bookkeeping, not to anything in the code, so a reader cannot follow them. The useful part of each comment, what the settlement and cession tests cover and that the branch lookup ends at a root that is its own upper company and no center, already stands on its own. I drop the prefixes and capitalise the sentence that remains. I don't reword anything else, because the descriptions are accurate.

Other files in the project probably carry the same kind of labels, so I should check them and clean them up the same way. Only comments change here: no test logic, assertion, SQL or timeout changes. The existing tests should keep passing as they are, and no new test is needed.